The Searchanise provider has the same logic copied out in full in both its collection and search requests. The rule for which sort options go out as descending (HIGH_TO_LOW, BEST_SELLING, WHATS_NEW) appears as a long chained comparison in each request. The "startIndex plus returned items" sum is also written twice inside each result builder, once for the next cursor and once for hasNextPage. This makes the rules hard to read and easy to let drift apart. I want each rule stated once and shared, with no change to the requests sent or the paging values returned.

Right now, each of the two request paths in Searchanise works out `sort` from its own inline check. It compares `sortBy` against HIGH_TO_LOW, BEST_SELLING and WHATS_NEW with `||`, sends "desc" on a match and "asc" otherwise. That covers relevance and every other option. After the response comes back, both result builders add `startIndex` to the number of returned `items`, both null-defaulted to 0, and do it twice. One copy becomes `nextCursor` as a string. The other is compared against `totalItems` to get `hasNextPage`. The `nextPage` value is a separate sum, `startIndex` plus `itemsPerPage`, on purpose, so that a short page still moves ahead by a full page.

Nothing is broken. The cost is duplication. If someone adds a new descending sort option, they have to remember both copies of the condition. The cursor sum and the hasNextPage sum look almost the same as the `nextPage` sum, so a reader has to check three similar expressions to see which one differs.

For the sort rule, I'll move the three options into a file-level private set of SortOption, `DESCENDING_SORTS`, and test `sortBy in DESCENDING_SORTS` in both requests. A private helper function that takes a SortOption and returns the string would also work. But a named set reads as data, shows the membership rule in one place, and lets the comment say that everything else is sent as "asc". Building it once at file level avoids making a new set on every request. For paging, I'll add a local `loadedCount` in each builder and derive `nextCursor` and `hasNextPage` from it. I'll leave `nextPage` as its own expression so the itemsPerPage-versus-returned-count difference stays visible. I'm not merging the two builders into one shared function; that is a larger change than this cleanup needs.

The edge cases have to behave as they do today. A null `sortBy`, if that can happen, is not in the set and still yields "asc", just as the chained equality did. When the request fails, `dto` is null, so `loadedCount` is 0 and `nextCursor` is "0". `hasNextPage` is then `0 < 0`, which is false, as the existing comment says. Both nulls fall back to 0 exactly as the old inline sums did.

Nothing outside this class needs to change for this. BoostFilters and the Shopify-side filter building are getting similar deduplication, but they are independent. Tests should pin down that each of the three descending options sends sortOrder "desc" and that relevance and the other options send "asc", for both collection and search. They should check `nextCursor` for a page starting at 250 with 250 items, a short page where `nextPage` still advances by `itemsPerPage`, `hasNextPage` at and just under `totalItems`, and the failure case giving "0" and false.